The NTS calculator's final aggregate leaves out the BS merit. A user who fills in the BS row sees a merit for it, but the total ignores it. Also, when a total-marks field is 0, the merit turns into an infinite or not-a-number value and spoils the aggregate. The aggregate should count every row, and a zero total should give a merit of 0. Separately, the home button should reliably bring the user back to the main screen.

Right now updateFinalAggregate adds sscMerit, fscMerit, bscMerit, mscMerit, bedMerit, medMerit, msMerit, ntsMerit and interMerit, and a comment says BS is not part of it. The screen still has a BS row with its own merit, so users get a total that disagrees with what they entered. I'll add bsMerit to the sum and delete the comment. calculateMerit divides obtained by total and multiplies by percentage. It only catches NumberFormatException, so a total of 0 gives Infinity, and 0/0 gives NaN. Either value then shows up in the label and carries into the aggregate. Checking Float.isNaN or Float.isInfinite after the division and falling back to 0 matches how a non-numeric field is already handled. That is simpler than checking every denominator before dividing. The comment should say this.

The existing test that fills rows with merits 0.5 to 5 expected "25" because BS (2.5) was skipped. It now has to expect "27.5". A test with a zero total would also help pin down that the merit comes out as 0. In homeButton, the intent uses flag 32768, which is probably FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with 268435456, probably FLAG_ACTIVITY_NEW_TASK, so I'll OR the two.